When DeviceInfoStore rebuilds its cache from saved preferences, two stored values come back wrong or missing. The OS version slot is filled with the language value instead of the saved OS version. The value stored under index 17 of the key array is never read back, so it is lost after reload. The cached map should return exactly what was saved under each key, so callers see consistent device info across restarts.

In the branch that rebuilds the cache, the code reads a set of keys from the shared preferences `sp` using entries of `strings`. Each value that is not empty goes into `oldmap` under the same key, and `oldmap` then becomes `cache`. Two faults sit in that block. Nothing is ever read from `strings[6]`, yet `strings[6]` is filled from `modelLanguage`, so the language string lands under the OS version key. That looks like a copy-paste slip, since the next line also puts `modelLanguage` under `strings[5]`. Also, `strings[17]` is never read at all, so whatever was saved under that key drops out of the rebuilt cache. The name of that entry is unclear, so I'll call the local `modelJidId`.

The fix stays in the existing pattern. I read `strings[6]` into its own local, `modelOsVersion`, and put it under `strings[6]`. I read `strings[17]` the same way and put it under `strings[17]`. Each put keeps the usual `StringUtils.isEmpty` guard, so keys that were never saved stay out of the map. I'd rather not reshape this into a loop over indices, because that would change more than the bug needs. The `strings` array must hold at least 18 entries, and the code that writes these preferences should use the same indices. Both still need a check. A test should save distinct values under index 5, 6 and 17, rebuild the cache, and assert that each key maps to its own value, and that an empty value leaves its key absent.